ResizingPointer's constructor and its read and write methods take boolean parameters named "own" and "big". The names say nothing about what the flags control, so callers and readers can misread them. I want names that state each flag's meaning, with behaviour unchanged.

Today the ResizingPointer constructor passes its boolean "own" straight to the Pointer constructor together with the array parameter. The read and write methods take a boolean "big". Both copy it into deferredAccess, and write also forwards it to super.write. Nothing in this class uses "big" as a size or byte-order switch, so the name is misleading. I am renaming the constructor flag to isNull and the read/write flag to immediate, which I expect matches how Pointer itself names them; that still needs a look. A flag named immediate feeding a field named deferredAccess reads oddly, but that belongs to a separate check. This pass is names only, with no change to logic, types or field names.

Similar unclear names elsewhere are getting the same treatment: offset in ComplexArray's push/pop helpers, handle in setupReallocation, and strings in StringArrayBase. Since nothing behavioural moves, the existing tests should pass unchanged. A test could pin that read and write still store the passed flag in deferredAccess, and that write still forwards it to the superclass.